Looking up owning habit ids is spelled as a free function that takes the repositories as its first argument. This reads differently from the surrounding code, which is moving toward receiver-style extensions and property accessors. Callers in the scheduler's anticipated-item code and in the planner-from-subtask-nodes flow should use the same receiver-style form, and their behaviour must stay unchanged.

In getAnticipatedItemData, the base-session branch and the reminder branch both collect subtask nodes and keep only the Habit subtasks. They then call getOwningHabitIds(repositories, habits) and pass the result to ScheduledItemData. SchedulePlannerItemFromSubtaskNodes does the same in two places with habitLeafEntities(uiNodes). The wider cleanup is turning getter-style helpers into properties and receiver extensions, such as storingId, asPlannerItem, nonExternalItemType and organizersOrEmpty. So I want owning-habit lookup written as repositories.getOwningHabitIds(habits) at every call site.

This is only a call-shape change. The habit filtering and the arguments passed on to anticipatedBaseSession and anticipatedReminder stay the same. The unchecked cast to UIScheduler.Reminder is untouched. The helper's declaration still needs a look to confirm it becomes an extension on the repositories type with the same lookup logic. Any other callers in files I haven't checked must be updated too, or compilation breaks. Since the behaviour should be identical, existing tests of anticipated item data should pass unchanged. One useful test: a session that mixes habit and non-habit subtasks should still record only the habits' owners.